Sub-categories whose key contains "#", such as "house#Kitchen", should play their bundled audio when a phrase row is tapped, just as plain categories like "greetings" do. Today those clips are probably not being found, so those phrases go silent or fall back to the "future" toast.

In this test, plain categories resolve clips by group word plus a 1-based index: tapping row 2 of "greetings" looks for greetings3, which has no bundled clip, so the "Audio will be updated in the future!" toast appears. A "#" category follows a different naming scheme. For "house#Kitchen", the first row's clip should be cat_kitchen0. That name drops the "house" group word, uses a cat_ prefix with the lower-cased part after "#", and counts from 0. The resource lookup in DetailActivity probably still needs a look to make sure it builds names that way for "#" keys. I want to pin that behaviour in the existing playback test rather than add a separate one.

The check is small. It opens "house#Kitchen" through openCategory with the "Kitchen" title, taps row 0, and asserts that mediaPlayer is playing. Row 0 matters because its clip is cat_kitchen0, a name the 1-based scheme would never produce. While in this file, I also drop the assertFalse and assertNull imports, since nothing here uses them.